The player's on-screen controls misbehave in two ways. A quick horizontal swipe with only a couple of move events does not reliably seek, even though a slower drag seeks by ten seconds. The controls should treat a short, fast forward swipe like any other forward swipe and jump ahead about ten seconds. Also, after the player screen is closed, the controls appear to keep their periodic progress update queued on the main thread, doing pointless work for a view that is gone. Closing should leave no progress update pending.

The controller already handles a long horizontal drag, and a drag from 0.8 to 0.2 of its width moves playback back by ten seconds. A vertical drag changes the music stream volume. What seems to fail is a swipe made of a DOWN, only two MOVE events and an UP, arriving 10 ms apart. My guess is that the gesture logic waits for more movement events before it settles on a direction, or acts only on later moves. With just two moves the swipe probably ends before any seek is chosen. I still need to read the touch handling to confirm which of these it is.

The fix I want is to decide the seek from the total horizontal travel since DOWN, and to finish the decision on UP if the moves have not done it yet. The other option the code suggests is to lower a move-count threshold. That only makes the window smaller and still drops the quickest swipes. The direction check has to stay as it is, so vertical drags still change volume and the backward drag still seeks back by ten seconds. A tiny tap should not seek either.

The progress tick is a message on the controller's handler field, and the test checks for it as message what 2. It probably reposts itself while playback runs. Nothing seems to remove it when the screen goes away. I could make the tick check whether the view is still attached and skip its work. But that leaves a message sitting in the queue, so I'd rather remove messages of that kind when the controller is detached or the fragment is torn down. I need to check where that teardown happens.

In the test I dispatch the four events straight to the controller and idle the main looper. Then I assert the position moved forward by between 10000 and 11000 ms. For the tick, I read the handler by reflection before pressing back, then assert it has no messages of what 2. Taking the reference first keeps the check valid even if the controller lets go of the handler after it closes.